When a recording uses several location sources (a testing feature), the per-source checkboxes on the map do nothing. Unchecking a source's box should hide that source's trace, and checking it should show it again. This matters when comparing sources side by side.

Each source checkbox in locationProvidersContainer is tagged with the source id. The change listener calls findRoute with the raw tag string. The test I'm writing looks routes up with "routeId" plus the source id, so the route name probably carries that prefix. If it does, the listener never finds the route and does nothing. The trace-drawing code has a similar slip: it looks up the button with findViewWithTag(id), and that id is probably not the source's id. So a trace with several sources can come out hidden even when its box is checked. The fix is to look up the button with trace.locationSource.id.

In the listener I prefix "routeId" to the tag so it matches how routes are looked up elsewhere. The alternative is to retag the boxes with the full route name, but that would break the tag lookup in the drawing code, which uses the bare id. If there is a single source, the trace is always shown, and that path stays the same. A test should restore a saved two-source recording and find a drawn trace. It should check that its box is checked and its route visible, then click the box and assert the route becomes hidden.